The paste button on the VPN settings screen reads the clipboard using a hard-coded service name string and a hard-coded MIME type string. Behaviour is fine today, but literals like these are easy to mistype and hard to search for. Replace them with the platform's named constants so the code documents its intent, without changing what the paste button does.

In ClipboardPasteListener's click handler, the code gets the ClipboardManager by calling requireActivity().getSystemService with the raw string "clipboard". It then checks the primary clip's description with hasMimeType("text/plain") before reading the text of the first item into the token field. Both strings match what the framework defines, so nothing is broken. The problem is readability and maintainability: a typo in either literal would compile cleanly and fail silently, leaving the field empty.

I'll use Context.CLIPBOARD_SERVICE and ClipDescription.MIMETYPE_TEXT_PLAIN. That means importing android.content.Context; ClipDescription is already imported. I'm not switching to the typed getSystemService(Class) overload. Swapping each literal for its constant keeps the call shape and the cast exactly as they are, so the change stays purely cosmetic. The overwrite-with-empty behaviour and the first-item-only read stay the same, and so does the null handling. A test should confirm that plain text on the clipboard still fills the field. It should also confirm that a non-plain-text clip or an empty clipboard still clears it.